The cookies dialog test builds a bare AppCompatActivity, instantiates CookiesDialogFragment directly and shows it through the fragment manager. That skips the way a user actually reaches the dialog. If the settings screen stops offering "Change cookies preference", or stops opening the dialog, the test still passes. I want the test to drive the real app against a stub backend, open that setting, accept all cookies, and confirm two things: the dialog closes, and the stored cookies mode is ALL. That way it guards the user-facing flow and not only the fragment on its own.

Right now the test uses Robolectric.buildActivity to create a plain AppCompatActivity and sets R.style.AppTheme on it before setup. It then constructs CookiesDialogFragment with the support fragment manager and shows it. After idling the main looper it finds the fragment by CookiesDialogFragment.TAG and clicks R.id.acceptAllCookies. It checks the repository for CookiesMode.ALL, and it checks that the tag no longer resolves. None of this touches the settings screen, so nothing covers how the dialog is opened. The test also depends on fragment internals, namely the tag and requireDialog.

I want to go through the app the way a user does. I'll start a stubbed backend with AppApi.install(Backend()).start() and wrap it in use so it shuts down at the end. Then I'll call the openSetting helper with the label "Change cookies preference". I still need to check that this label matches the actual settings entry, and that openSetting and waitFor live in com.renvalio.app as I expect. Because the dialog now appears through the real navigation and not a manual show(), I can't look it up by fragment tag. Instead I'll poll ShadowDialog.getLatestDialog() with waitFor until it returns a dialog that is showing. With that, the test no longer needs to reference CookiesDialogFragment or ShadowLooper, and the manual activity setup and theme call can go too.

Closing can happen asynchronously, so replacing assertNull on the tag with a single immediate check could be flaky. I'll wait until the same dialog instance reports that it is no longer showing, and only after that read the repository. The persistence read stays the same: CookiesPreferenceRepository over appComponent.sharedPreferences() with FakeCoroutineContexts, run inside runBlocking. Keeping it inside the use block means the backend is still alive while I assert. One edge case is an older dialog left over from earlier in the flow. Filtering on isShowing guards against picking a stale one.

In the end the test should pin down three things. The setting opens a visible dialog. Clicking accept all dismisses that dialog. The stored cookies mode is ALL.